The start-up test covering the menu step only checks that menus and showcases are stored. It does not check what happens after the showcases: the main screen should open and the launcher activity should close. A regression in that hand-off would go unnoticed. The test should pin that end state too, without racing the background work.

Today `storeServedMenus` builds the launcher activity inline and passes it straight into the `AppInitializer` constructor, so the test has no handle on it. It waits only until `RealmStore.getSortedMessages(n0_2.b0())` is non-empty. The test then checks the five menu titles and waits for two showcases (the inactive third is not stored), and that is where it stops. Its own comment only says the menu step goes on to the showcases; the step should then open the main screen and finish the launcher, but nothing asserts that. I keep the launcher in a local so the helper can wait on `launcher::isFinishing`. Then the whole chain has finished before the helper returns. Otherwise a later assertion about the started activity could race the background work, and any other test using this helper could see a half-finished start up.

In the test I pull the next started activity from `shadowOf(BelritoApplication.instance)` and compare its component class name with `Theme5MainTabbarActivity`. I check the application's shadow and not the launcher's, on the assumption that the initializer starts the main screen through the application context. That assumption still needs a look. If it does not hold, `getNextStartedActivity()` returns null and the test fails clearly. The showcase comment moves to the past tense, since by then the step has already run. No production code changes.